When the add-cash limit dialog sends a user to KYC verification or to the add-cash limits screen, the analytics events for those two routes go through the generic event path. They should be sent as user-triggered events instead, so that these user actions are tracked and segmented correctly in CleverTap.

In MessageDialog's button handler, the code checks verificationType. If it equals "kyc" (ignoring case), it logs "KYC verification needed" and opens openHyperKYC. Otherwise it logs " Add cash limit exceeded" and opens openAddCashLimits. Both branches pass analyticsLabel to CleverTapHelper.pushEvent. Both events are the direct result of a user tapping in the dialog, so they belong on CleverTapHelper's user-trigger path, sendUserTriggerEvent. That method probably already exists with a (String, String) signature, but I still need to confirm it and check how it treats a null analyticsLabel.

I am only swapping the method, so the event names, including the leading space in " Add cash limit exceeded", stay as they are and existing dashboards keep matching. The navigation data and the "fromWallet" source do not change either. A test should check that each branch calls sendUserTriggerEvent with the exact name and label, never pushEvent, and that a null or non-kyc type takes the else branch.